The banner item binding passes its layout to both inflate overloads and to the deprecated bind as a raw numeric literal. That number only matches the layout while resource ids stay fixed. If they shift, inflation loads the wrong layout and bind rejects the views. The binding should always refer to the item_banner_1 layout, and stay correct however the resources are numbered.

Right now ItemBanner1Binding hands the integer 2131558536 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. A comment in the first inflate overload already warns that all three must stay identical for bind to accept the views. A literal gives no guarantee that the number means item_banner_1. Any change to the resource table that renumbers layouts would quietly break this class. The compiler would not catch it. Instead the mismatch would surface as a wrong inflate or a failed bind at runtime. The real need is for the binding to name the layout, not its current numeric value.

I'll import com.norratix.praisethewatermarkcamera.R and use R.layout.item_banner_1 in all three places, so they can never drift apart. I could add a private static constant holding the number, which would keep the three uses in sync. It would still hard-code the value, though, so it only solves half the problem. The same pattern appears in the sibling bindings ItemBanner2Binding, ItemBannerGuideBinding, ItemGalleryBinding, ItemGoodBinding and HomeWatermarkItemBinding, and I'm converting them in the same pass. I still need to check that R.layout.item_banner_1 exists under that package's R. A useful test inflates through each overload and confirms that bind accepts the resulting root view.